After saving profile edits, several things go stale. The avatar is still treated as cached after a successful upload. A new nickname shows on screen but is not written back to the stored account, so it reverts elsewhere or on the next launch, and the pending edit lingers. The upload progress dialog is only hidden, never dismissed. Saved state should stay consistent and nothing should linger.

When the icon upload succeeds, the activity marks the field non-editable and reloads the original cached file into the view, but it leaves `hasCachedAvatar` set. Probably a later save or exit check then still thinks there is a pending avatar to upload, so I clear it at that point. On the nickname path, a 200 status disables editing and updates the `pt_nickname` summary. However, the `user` object still carries the old nickname and is never persisted, and `editedNickname` stays non-null. So I set `it.nickname = name` and call `persistUser` through `AccountServiceLocator.getAccountService()`. That service may be null, so the call must stay null-safe. Then I reset `editedNickname` after refreshing the summary. It has to be reset after the summary, because the summary reads it.

In `hideUploadTip`, calling `hide()` and then nulling the reference leaves a hidden dialog still attached to the window. Because `showUploadTip` builds a fresh one each time, `dismiss()` is the right call, and I update the comment to match. A test should check three things after a successful nickname save: the persisted user has the new name, `editedNickname` is null, and a successful icon save clears `hasCachedAvatar`.